LookBackFragment creates its login, sidebar, click, focus and key listeners twice: once in onCreate and again when onCreateView builds the view tree. The onCreate copies are thrown away. Listeners should be created once, together with the view they serve, so the fragment's lifecycle handling stays clear and consistent.

Right now onCreate builds loginListener, sidebarListener, clickListener, focusListener and keyListener. Then onCreateView, whenever contentView is null, builds them all again before they can be used. The first set is never attached to anything and only costs allocations. According to the comment, onDestroyView clears contentView. It probably clears these listeners too, which is why onCreateView is where they belong. I still need to check onDestroyView to confirm it nulls each of them. If it does, any copy made in onCreate would also be stale after the first view rebuild.

The fix is to drop the creation in onCreate and keep the one in onCreateView. I'll leave handler, running and subLangWindow in onCreate, because they live with the fragment, not the view. I'll also update the comment to say that the listeners are cleared and rebuilt alongside contentView. Before removing anything, I need to confirm that no code between onCreate and onCreateView reads these listener fields, since it would now see null. A test should check that after a destroy-view and recreate cycle the listeners are non-null and new instances.